The menu code is hard to follow because several names say something other than what the code does. The flag that stops item 128 from opening its group is named as if it locked navigation. It is really set when the user picks item 131, the key-assignment entry. The value that code -2 reselects is named like a pending key, but it holds the last item returned. The icon constants talk about extras and footnote pages, yet they mark generic on/off and choice items. I want these names to match their meaning. Menu behaviour must not change.

In the menu renderer, `onKey` takes an integer and branches on fixed values. 16 moves the cursor down and 14 moves it up, both wrapping within the current group. 15 goes back to the parent item. Values up to 11 map to the digits and to `*` and `#` to find an item by its shortcut character, and 12 and 13 act on the item under the cursor. The parameter is called `gameAction`, but these are not MIDP game action codes. They are key indices the renderer defines for itself, so I will call it `keyIndex`.

The boolean `navLocked` is set only in the item-131 branch, right after `select(0)`. Its only effect is that item 128 does not open its linked group while it is set. `select` clears it, but when the user opens another linked group the value is saved and restored around the `select` call, so the mode survives group changes. The tests drive this flow as a key-assignment sequence that ends in a `keyverb.N` property being stored. Nothing about it is a navigation lock, so `assignKeyMode` describes what it is. I will rewrite the comment beside that branch to match, and rename the local that holds the saved value from `lock` to `assigning`.

`pendingKey` is written in exactly one place, where a leaf item is returned as `code`. It is read back when `select` receives -2, so it is the last item handed out, not a key waiting to be handled. `lastItem` fits, and the existing comment on `select` already says as much. In `resolveIcon`, the four local constants keep their values 1 to 4. Only their names change: `FLAG_ON` and `FLAG_OFF` for the -2 on/off items, `CHOICE_SET` and `CHOICE_UNSET` for the -3 choice items. The locals `canVirtual` and `curFootName` become `isDefault` and `current`. That follows the comment: a "(null)" suffix marks the choice that counts as selected when the stored property is absent.

I considered leaving the names alone and just adding comments, but the misleading names would still mislead at every use. Renaming is mechanical, and the compiler will catch any use I miss. The risk is in public members. `assignKeyMode` is `public static`, so other classes probably read or set it, most likely the canvas or the midlet while routing the next key press to the assignment. Every such use needs a look and an update. `onKey`'s parameter rename does not affect callers. The other two renames, `lastItem` and the constants, are private or local and stay inside this file.

The same clean-up is happening in related code. A canvas field becomes `bookId`, and `loadBookmarks` takes `bookId` instead of `bookPath`. That value is a property-key prefix, not a file path, and it matches the `bookId` parameter `resolveIcon` already uses. A canvas field `lastLine` becomes `lineEnd`. The test classes that read those fields need the new names.

No behaviour should change, so the existing tests are the check. The key-assignment test in the keys suite walks into the assignment flow and confirms `keyverb.3` becomes `item.37`. It should still pass, which pins down that assignment mode is entered from item 131 and survives the group change. The bookmark, library and fb2 tests, which build property keys from the book id, should pass unchanged apart from the field name. If anything, I would add a check that the choice icon state still follows the "(null)" default when the property is unset.